Route recording in RutaActivity misbehaves in several ways. If the user grants only approximate location, the screen proceeds as if it can track, even though GPS needs precise location. It should ask for precise location and close instead. While a recording is paused, walking around and then resuming adds the distance covered during the pause to the total, and it should not. When the GPS provider is switched off, leaving or finishing the route keeps the activity registered for location updates, which wastes battery. After the screen is destroyed, the text-to-speech field still points at the shut-down engine.

Right now the permission guard that runs on each onResume, when ESTADO isn't 1 and manejador is null, fires only when fine and coarse location are both denied. A user who grants only coarse gets past it and the code goes on to set up GPS tracking, which needs ACCESS_FINE_LOCATION. I'll change the && to ||, so that missing either permission dismisses the progress dialog, requests fine location, shows the sinpermisoubicacion snackbar and closes after 3 s. The request array already asks only for fine, so nothing else has to change there. DetalleMapsActivity gets the same fix in its entrenando path.

The pause bug is in actualizaMejorLocaliz. With ESTADO 2 every fix is dropped, so mejorLocaliz stays at the last point before the pause. On resume, the first accepted fix is measured from that old point, and everything walked during the pause counts as distance. I could reset mejorLocaliz to null when the user resumes. That would skip the first-fix acceptance logic, and nothing would be kept to measure the next leg from. The simpler fix is to store each paused fix as mejorLocaliz without adding distance or points. Then the first fix after resuming is measured from where the user actually stood. A side effect is that the 12-second acceptance window now runs from the last paused fix, not the last pre-pause one. ESTADO 4 still ignores everything.

detenerGPS calls removeUpdates only when isProviderEnabled(GPS_PROVIDER) is true. If the user turns GPS off, the listener stays registered on the LocationManager and keeps a reference to the activity. removeUpdates doesn't depend on the provider state, so I'll drop that check and keep the permission check and the manejador null check. The permission check there still uses the both-denied form. That fits, because updates could have been registered with either permission on older paths, and removing them only needs one. I'll apply the same change to the sibling activity.

In onDestroy I'll also set textVoice to null after shutdown. That way anything that checks textVoice != null afterwards won't call into a dead TextToSpeech.

For tests, the helper that opens activities should grant both permissions. I also want a helper that turns off the GPS provider, runs pause, stop and destroy, and asserts that the shadow LocationManager has no listeners left. Another test should deny fine location and check that the last requested permission is ACCESS_FINE_LOCATION. In the route scenario, the fix timestamps have to move so the post-pause imprecise fix arrives more than 12 s after the paused fix. The point list should still leave out the paused coordinate.